The shared null-or-empty check in com.lorsato.common.utils is now meant to be used as the `isNotNullOrEmpty` extension property rather than the old `isNotNullOrEmptyText()` function. The income flow row model still uses the old function, so it will probably stop compiling once the shared API moves. It needs to follow the new API while keeping the avatar, arrow and question icons showing under the same conditions.

Today `IncomeFlowVhModel` imports `isNotNullOrEmptyText` and calls it on nullable strings from `Flow`. `showAvatar` needs both `avatar` and `nickName` to be non-empty. `showArrow` depends on `route`, and `showQuestion` depends on `tip`. The same move from function to property is being made across the modules that use this check: the account flow mapper, the goods question model, the bind-phone dialog, the SKU converter, the feedback history list, and others. So the old function is probably going away and this file has to move with them. I swap the import and turn each call into a property read. I leave the `&&` pairing and the separate `numDescription` length check as they are.

I still need to look at how the new property treats blank strings compared with the old function. If it differs, a whitespace-only route or tip would change what the row shows. A test on the mapper should check null, empty and non-empty input for `avatar`, `nickName`, `route` and `tip`. It should also check that `showAvatar` is false when only one of `avatar` and `nickName` is present.